Several writer methods in this class do not leave the expected data on disk. Birth-date values use the week-based year, so in the days around New Year the written year can be off by one from the calendar year. None of the writers close their FileWriter, so the written text may never reach the file. On Android API 28 and later, every process-name method fetches the name and then drops it, so the pid file for that method is never written. Each existing target file should end up with the correct value plus its suffix on every API level.

Right now each writeBirthDate method (A through D) builds the year with SimpleDateFormat("YYYY"), subtracts its own offset (2257, 534, 9980 or 9195), appends "-01-01" and writes the result plus the offset to its file. Only writeBirthDateA carries a comment that admits "YYYY" is the week-based year. The interval and value writers follow the same shape. Each opens a FileWriter on an existing file, appends the value and a numeric suffix, and stops there. The writeProcessName methods (A through G) split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and does nothing with the result. Only the older branch, which reads cmdline, writes processName plus the suffix to a /sdcard/pid_NNNN.txt file.

There are three separate causes. First, "YYYY" is the week year, so in the last days of December or the first days of January it can differ from the calendar year. Every birth year derived from it then shifts by one. The fix is "yyyy", the calendar year. With that in place, the stale comment in writeBirthDateA should go, since it only explains the bug. Second, FileWriter encodes through an internal buffer, and nothing here flushes or closes it. The text never reaches disk, since no finalization flushes that buffer. Third, the API 28+ branch is simply missing its write.

For the writers, I add fw.close() right after the append inside the existing try. This is the same pattern the sibling classes Validation191Bean and Env98ListItems use. Server144Presenter chains .close() onto the anonymous writer instead. I keep the current try/catch shape with the printStackTrace handling rather than restructuring every method, so the change stays the same across the project. For the API 28+ branches, I mirror the legacy branch exactly. Each one uses the same path (pid_1519, pid_1598, pid_2922, pid_1043, pid_7418, pid_8590, pid_2048), the same file.exists() guard, and the same processName plus suffix. That way both API levels produce identical file contents.

Some details need care. The exists() guard means no file is ever created, which matches the legacy branch, so the new branch must not create files either. FileWriter without the append flag truncates. Closing it therefore leaves exactly one value in the file, with no leftover from earlier runs. Application.getProcessName() is only called inside the SDK check, and the new code has to stay inside it. The offsets behave the same as before: 534 gives a positive year, while the others give negative years with a leading minus. Only the source of the year changes.

Other places need the same treatment. The sibling classes already get matching edits, including rewriting their comments that said the API 28+ path touches no file. Other files in the project that use "YYYY" or an unclosed FileWriter probably need the same treatment, and I still need to search for them.

A test should create each target file, call the method, and then read the file back. It should assert the exact content, such as the calendar year minus 534 followed by "-01-01534". The clock should be pinned to a date like December 30 or January 1, where the week year and calendar year diverge. Each pid method should be run on API 28 or later and checked for processName plus its suffix. A test should also confirm that nothing is written when the file is absent.